The bid order detail screen's bottom-bar logic no longer fits the rest of the app. The view model now exposes the bid detail as a property instead of a getter, and the deposit amount belongs in its own dedicated text view rather than the subtitle text. The UI closure should follow suit. When the order is waiting for payment, the deposit tip and amount must show in the right place. When it is paid, the adjust and cancel buttons must appear. The Alipay binding dialog must keep working.

Right now the closure reads the order state four times through `mViewModel.getDetailResponse()`: once for `isWaitPay()`, once for `order_info.deposit`, once for `isPayed()`, and once for `dialog_info`. In the waiting-for-payment branch it writes the "保证金 " label plus `order_info.deposit` into `mBinding.subtitleText` with `SpanUtils`. The view model probably now exposes this data as `bidDetailModel`, and the layout has a `tvDeposit` view meant for the amount. So the current code no longer matches either of them.

The fix is to switch every read to `bidDetailModel` and point the span builder at `tvDeposit`. It is a rename, not a logic change. The nullable chains stay as they are. Both branch conditions still compare against `true`, so a null model falls through and leaves `tvCancel` hidden, which the closure already does before branching. The deposit still falls back to an empty string, and a missing `ali_pay` still skips the binding dialog after the bottom bar has been set. I am not adding a local variable to cache the model. Keeping the existing access pattern keeps the change minimal and matches how the other activities in this refactor were updated. The margin adjustments on `tvKefu` stay untouched.

Other parts still need a look. The view model's property must actually be named `bidDetailModel` with the same type. The layout must define `tvDeposit` inside the deposit tip row, and no other code should still reference `subtitleText` there. A test should cover three states. When waiting to pay, `rlDespoitTip` and `tvSubmit` are visible and `tvDeposit` shows the label followed by the amount. When paid, both `tvSubmit` and `tvCancel` are visible. When the model is null, nothing crashes and `tvCancel` stays gone.